Pressing Cancel ("no") on the shared yes/no bottom sheet leaves the sheet open. This happens, for example, on the settings clear-history question and on the cart-delete question. Cancel should close the question and leave everything as it was. The cart or history should stay in place, and the screen should go back to having no question open. Users should not have to dismiss the sheet some other way.

Category2 is a single Lambda with a kind per use. Its DEFAULT instance, kind 0, is what the yes/no sheet uses for "no". Kind 0 probably falls through invoke's switch like the other do-nothing kinds. So the callback receives the sheet and ignores it, which leaves Cancel inert. I could give each screen its own "no" handler that dismisses, but DEFAULT is shared by every caller that wants plain cancel behaviour. Fixing it once makes settings, the carts list and the history-row delete behave the same. placeNoClick and categoryNoClick are separate kinds, so I leave them alone.

DEFAULT is also handed values that are not sheets, such as CategorySavedPlaceDialogFragment's pick. For that reason kind 0 dismisses only when the value is a DialogFragment, ignores anything else, and returns Unit.INSTANCE either way. The class comment has to say that DEFAULT now closes the sheet. Whether each host's reference to the sheet (yesOrNoBottomSheet, bottomSheet) gets cleared on dismiss still needs a look. Tests should pin that after tapping btnNo the sheet is no longer added, the host's field is null, and the underlying data, such as the cart row or history row, is still listed.